The payment screen misbehaves in several ways. After the view is destroyed, the network-status listener stays registered and keeps firing into the fragment. Observers are apparently re-registered on every keystroke in the amount field. Typing an amount that starts with a dot, such as ".5", can have the wrong character trimmed. And when the amount is "." or zero, the total shows a fixed 10.0 instead of the actual commission. The listener should last only as long as the view, observers should be set up once, trimming should be correct, and the total should reflect the real commission.

Right now the network status callback is an anonymous `Observable.OnPropertyChangedCallback` handed straight to `networkStateManager.getNetworkStatusObserver()`. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. Each time the view is recreated another callback piles up, and the old ones still react to network changes against a dead view. I'll keep the callback in a field and, in `onDestroyView`, remove it and null the field after `stopObservers()`. The null check covers a teardown where setup never got that far. Tying registration to the view fits the `getViewLifecycleOwner()` observers nearby.

The text watcher's `onTextChanged` calls both `calculateResult` and `observeTextChanges()`. That second call probably registers observers again on every character typed. There is already a `startObservers`/`stopObservers` pair, with `stopObservers` called in `onDestroyView`. So I'll call `startObservers()` once during view setup and drop the per-keystroke call. This matches the existing teardown and avoids stacking subscriptions. I still need to confirm what `observeTextChanges` and `startObservers` actually register, to make sure nothing is lost when the per-keystroke call goes away.

In `afterTextChanged`, inserting "0" before a leading dot re-runs the watcher, but the current pass carries on anyway. It then computes `centsPosition` from `decimal`, which was read before the insert, so the trimming check and the `s.delete` index refer to stale text. The comment even admits the index predates the insert. Returning right after `s.insert(0, "0")` lets the re-entrant pass trim the updated text correctly, and the outdated comment sentence can go.

In `calculateResult`, the branch for ".", "0.0" and "0.00" hardcodes 10.0. That is wrong whenever the commission differs. With no amount, the total paid should just be `commission`, which also matches the `Double.parseDouble(summ) + commission` branch at zero. Tests should check that ".5" becomes "0.5" and that "12.345" becomes "12.34". For an amount of "." the total should equal the commission. After the view is destroyed, a network state change should reach no callback, and recreating the view should leave exactly one registered.